Image-loading call sites in the adapters and view holders name the image library's entry point and request builder only through short, unclear names such as `fw` and `kw`. Anyone reading or changing the photo picker's thumbnail loading cannot see which library does the work. These should refer to the library's real classes so the code is readable and the dependency is explicit.

In `PhotoPickerAdapter`, `onAttachedToRecyclerView` gets the request manager from `fw.e(recyclerView.context)`. The bind path builds each thumbnail request by calling `kw(manager.e, manager, Drawable::class.java, manager.l)` directly, then chains the URI, the gray placeholder and `.c()` before loading into `photoView`. `fw` and `kw` are the library's entry point and request builder under unclear names. The same pattern repeats in many adapters and view holders. I will point these at `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestBuilder` through explicit imports. That is better than a typealias, which would keep the unclear names alive in one more place.

The chained calls (`e`, `D`, `l`, `c`, `C`) keep their current names, so loading behaviour should not change. What still needs a look is whether the `RequestBuilder` constructor accepts exactly those four arguments and whether `manager.e` and `manager.l` match its parameters. A check should confirm that thumbnails still load with the placeholder, and that the selection badge order still works.